The class that dispatches small actions by kind no longer compiles against the types it uses. The draw case expects a state holder type and a static rect-drawing helper that do not resolve as written. The comments case reads the page's comment count directly as a field. The upload case refers to an upload state enum under the wrong name. The coroutine-launching case for the live-state coordinator also needs to move out of this class. I want the remaining cases to build against the real Compose and project types while behaving exactly as before.

Today `ActionLambda.invoke` switches on the kind `i` and uses `token` and `payload`. Kind 0 null-checks the text and launches a `ConnectionObserver` on the coordinator's view-model scope. Kind 1 draws a rect whose alpha comes from a state value clamped to 0..1. Kind 2 copies the matching `MomentInfo` with the page's comment count. Kind 3 swaps in a replacement moment when the ids match. Kind 4 reports an uploading `UploadProgress`. Several of these references do not resolve. `StateHolder` is not the Compose state type. `DrawScope` is used without an import, and `drawRectDefault` is called as a static member of `DrawScope`. `commentCount` is probably private on `MomentCommentsPage`, so it needs its getter. `UploadState` is not the name of the upload stage enum.

The fix is to import `androidx.compose.runtime.State` and `DrawScope` and cast the payload to `State`, which already exposes `getValue()`. The clamp logic stays as it is. The default-argument rect helper gets called from the companion holder where it really lives, `DrawScopes`, rather than inventing a wrapper here. Kind 2 uses `getCommentCount()` and kind 4 uses `UploadStage.UPLOADING`. The mask values (118, 111, 3) and argument order stay the same, so behaviour does not change.

Kind 0 is the risky part. Its coroutine launch pulls in coordinator and observer types that are better kept in their own class. Once its case is gone, a kind of 0 reaching this switch falls through to `default`, which loads a user row. That would be a silent misroute. So I need to check every place that builds `ActionLambda` with kind 0 and point it at the new launch class before dropping the case. I'll leave a short comment where the case was. The null-check-before-launch on the text must survive the move.

Tests should pin down several things. Kind 1 clamps values below 0 and above 1 before drawing. Kind 2 changes only the moment whose id equals the token and leaves the others identical. Kind 3 returns the replacement only on a matching id. Kind 4 passes the `UPLOADING` stage, the `Long` argument and the token to the callback. No caller still constructs kind 0 for this class.